The security, MFA, deactivation and support features look up their dependency interfaces in the application's services map when they inject, but the map has no entries for them. The lookup comes back empty, and the cast in the activity or fragment fails as soon as the screen opens. These features need to receive the app graph the same way the other features already do.

PassModule exposes AppComponent to features by binding it into a map keyed by each dependency interface, using @Binds, @IntoMap and @ClassKey, with the component typed as Any. The list currently stops at SplashDependencies. SecurityFeatureDependencies, MfaFeatureDependencies, DeactivationDependencies and SupportFeatureDependencies have no keys, so calls like activityDependencies()[DeactivationDependencies::class.java] find nothing. I'll add the four bindings following the existing pattern rather than inventing a separate provider, so every feature resolves its dependencies the same way.

A binding alone isn't enough. Because it is typed as Any, it compiles even if AppComponent doesn't implement the interface, and then the feature's cast fails at runtime. So AppComponent must also extend all four interfaces, and each of their accessors has to be satisfiable from the graph. The rate-us preferences accessor on DeactivationDependencies needs a specific look for a binding. A test should confirm the map has all four keys mapped to the component and that the deactivation activity and fragment inject cleanly.